The navigation drawer activity has confusing local names. The stored credentials are read into `usernameE` and `passwordE`, a trailing-letter convention that doesn't say they hold encrypted values. The menu item looked up from `R.id.nav_earnings` is held in `paymentHistoryNavItem`, which names a different feature. Readers have to work out which value is encrypted and which menu entry is being shown or hidden. The names should say what the values are, with no change in behaviour: same decryption, same values stored on `Me`, same drawer visibility rules.

In the activity's startup code, the username and password are read from SaveSharedPreference as encrypted strings. They are decrypted with Formatter only when both are non-empty. The encrypted originals are then assigned to `Me.username` and `Me.password`, while the decrypted values are used for the check before the auth request. That split between the encrypted and plain forms is exactly what a reader needs to keep straight, and `usernameE` and `passwordE` make it easy to mix them up with `username` and `password`. Renaming them to `encryptedUsername` and `encryptedPassword` puts the distinction in the name itself, so the existing comment about Me keeping the encrypted forms reads as true at a glance.

Further down, the drawer toggle hides the marketplace and earnings items when `CurrentState.currentMode` is "ho" or empty, and shows them otherwise. The earnings item comes from `R.id.nav_earnings` but is stored in `paymentHistoryNavItem`, probably a leftover label. I'll call it `earningsNavItem` to match the resource id. I'm not renaming the resource id or the menu entry, since those may be referenced from layouts or other code. That would need a separate look and isn't needed here.

These are purely local renames inside one class, so no other file needs updating. I just have to catch every use: the declaration, the non-empty check, the decrypt calls, the two assignments to Me, and both visibility branches. Nothing about the empty-string checks or the order of operations changes. If either stored value is "", the user still ends up at BOSignUpScreen without decryption. There is no new logic to test. A compile plus a quick manual pass is enough: logged-in start-up, signed-out start-up, and the drawer in "ho" versus other modes. Any existing test of this flow should behave exactly as before.